When a request in the select-content list fails, nothing tells the user. Each page that loads, including load-more pages, swaps a brand-new adapter into the list. The user should get a clear "network request failed" message on failure, and loading more should keep the list in place.

Today `onFailure` in `SelectContentFragment` is empty, so a dropped connection just leaves the grid as it was, with no feedback. On success, `totallist` is cleared on page 1 or appended to, and then a new `SelectContentAdapter` is built over it and set on `recyclerView`. Swapping adapters on every page probably throws away the scroll position, and it rewires the item click listener each time.

My fix has two parts. In `onFailure`, which runs on the OkHttp worker thread, I post a long Toast to the UI thread. I guard on `getActivity()` being non-null so that a detached fragment does not crash. In the success path, if the recycler already has an adapter, I call `notifyDataSetChanged` on the existing one and return. The adapter already wraps the same `totallist`, so there is no need to rebuild it. The first load still creates the adapter and the listener. The sibling search and Tianmao/Taobao fragments need the same treatment. A test should check that a second page keeps the same adapter instance and that a failure shows the toast.